The group-creation screen accepts a group name or member list made only of spaces and sends the request anyway. It should show "请填写完整!" instead. The screen also has to keep compiling and working now that the shared websocket chat base fragment and the string utilities use new names. Group creation should still send the request and react to the server's reply.

The submit handler checks tvRoomName and tvRoomUsers with MyStringUtil.isEmpty. That check probably lets a value of only spaces through, so a blank group can be created. Across the project the string checks are moving to MyStringUtil.isBlank, which probably treats whitespace-only text as empty, so I'll use that here. The description stays optional, and returning true still consumes the click. A test should show that a spaces-only name or member list brings up the toast and sends nothing. A filled form should still go on to sendCreateGroupRequest.

The base fragment's members are being renamed, and this subclass still refers to the old names. The token field becomes token instead of mToken, and the socket becomes webSocket instead of mWebSocket. The hook this class overrides becomes onAddChatGroup instead of onReceiveMessage. I'll follow the new names rather than keep aliases in the base class. The body of the reply handler stays the same: it reads getExtradata and compares it to "1".

I still need to check that the base class actually routes CREATEGROUP replies to onAddChatGroup, and doesn't call it for every message, so this screen reacts only to its own reply. The byte buffer framing and the loading dialog don't change. A test should check that a "1" reply still takes the path the handler uses for success.